The stream timeline view comes out one interval short. A 30-minute range is measured as 29 intervals wide, so the last minute of the range gets no space and the end of the timeline is cut off. The view's width should cover the full range, one interval per minute.

Right now onMeasure ignores the width spec. It computes indicatorsNumber as (maxValue - minValue) / ONE_MIN_IN_MILLIS, which is the number of whole minutes in the range. It then sets the measured width to (indicatorsNumber - 1) * indicatorInterval. For a 30-minute range that gives 29 intervals, as the comment says. The "- 1" looks like a fencepost mix-up: 30 minutes spans 30 intervals between 31 tick positions, not 29. I'll drop the subtraction so the width is indicatorsNumber * indicatorInterval, keep the long multiplication before the int cast, and update the comment to say 30 intervals.

I don't want to add padding or change the indicator count in onDraw instead. The count itself is right; only the width formula is off. onDraw probably loops over indicators, and that still needs a check to confirm it draws up to the new right edge. With a zero-length range the width is now 0 instead of negative. A test should confirm that a 30-minute range measures to 30 * indicatorInterval, and that the height still comes straight from the height spec.